The node-framework test template publishes every element it reaches, so the test never shows that a guard written in Jython can keep an element out of the document. I want that covered, so that guard evaluation through the activation context's Jython engine is exercised and checked end to end.

Right now templateNodesNavigateTheModelAndWriteTheDocument jars NodeTemplate, activates "Nodes" on Root/Model and checks the markdown. It expects a Model section, then Order and Invoice sections with Order's description note. NodeTemplate opens a section for each element without any condition, so nothing in the test touches the Jython engine the activation context supplies. I want the template to act the way generated templates with guards do. In activate it defines an isActive(name) function through ctx.getJythonEngine(). In section it calls that function via javax.script.Invocable with the input element's name, and returns early unless the result is Boolean.TRUE. The guard lives in a script, not in a Java name check, because the engine is the thing being tested.

On the test side, I create a class named Draft under Root/Model with host.action before activation. Then I assert that "Draft" appears nowhere in the output, while the existing regex still has to match. A few things still need a look. The guard also runs on the top-level Model section, whose name passes. A non-Boolean result from Jython would quietly drop sections. And the assertion depends on the draft's name not showing up anywhere else in the document.